The home view model offers no way to load the category tabs. Because of that, the category section never gets filled. The home screen should be able to request the categories on demand. If loading fails, an error state should appear in that section instead of the failure being lost.

Today HomeViewModel has launchers for the best seller, new products and special-for-you loaders. Each one goes through CoroutineUtils.launch and has its own error handler. Nothing launches the category load, though. The categoryLoader function already exists, and it collects homeRepository.getCategoryList() into a HomeProductCollector. But it is private to its file, so the view model cannot reach it. I'll make it public and add a loadCategories method that follows the same launch pattern as its siblings. Errors go through HomeErrorEmitter, which should put an ErrorState into section one. I'm choosing that over HomeErrorHandler or the fallback emitter so the failure lands in the category section specifically. I still need to confirm HomeErrorEmitter's constructor and target before relying on that.

Something on the home screen still has to call loadCategories. That caller probably lives in the fragment, and I need to check it. A test should pin down two things. A successful repository flow should feed collector index 5. A thrown error should emit an ErrorState for section one rather than crashing or being swallowed.